The microphone test's button needs to read whether the mic is on from the test controller. Today the controller exposes that state only under one name. The button should see exactly the same value as micEnabled, never a separate or drifting copy.

MicTestController keeps its mic on/off state in micEnabled, a MutableState2 that starts at Boolean.FALSE. It sits beside level and statusMessage, which start at 0.0f and the "Not tested in this session." text. The microphone test's button probably reads its on/off state under a different name that the controller does not provide yet. I could add a second stateOf(Boolean.FALSE) and keep the two in sync. That invites drift, and some write path would surely forget to update one of them. So I make the new final field active point to the same instance as micEnabled, assigned right after micEnabled is created. Every write through either name is then visible through the other.

The button code in the other changed files still needs a look to make sure it reads active as intended. A test should pin down that active and micEnabled are the same object, that both start false, and that toggling one shows up in the other.